The player-release logic in ShowEntryNewFragment compares the SDK level to a bare 23. Readers have to remember which Android version that means. The fragment also has some redundant local code near its dialog key handling. I'd like it cleaned up so it reads clearly and behaves exactly the same, as part of a wider tidy-up of naming and readability across the fragments.

Right now onPause() releases the player when Util.SDK_INT <= 23, and the complementary check releases it when Util.SDK_INT > 23. The comments explain that this split means the player is released exactly once per cycle. The bare 23 is a magic number. Build.VERSION_CODES.M has that same value, so swapping it in keeps both the <= and > comparisons identical and makes the intent readable. That needs the android.os.Build import. I keep Util.SDK_INT rather than switching to Build.VERSION.SDK_INT. The constant alone is enough for readability, and changing the source of the SDK value is a separate question.

Further down, a local val dialog = dialog only shadows the fragment's dialog property with the same nullable value. The following dialog?.setOnKeyListener call works on the property directly, so I drop the shadow. There is no behavioural change here. A test, if wanted, should pin down that releasePlayer runs exactly once across pause and the later lifecycle callback, on SDK levels on both sides of M.